The ledger section lambda still types its captured state with the opaque names h1_2 and l3_2 from n0. This makes it unclear that the search text and the tracked value are mutable Compose state and that the observed value is read-only state. We want these captures to be declared as the Compose runtime types, the same as in the other screen lambdas. Readers can then follow how the values are read and written, and the casts in the invoke body should say what they really are.

LedgerSectionLambda receives searchText in both constructors, and the dashboard constructor also takes trackedState and observedState. All of these are typed as n0.h1_2. The class packs its arguments into generic slots such as onAddTransaction and onQueryAction, and the branch that uses them casts them back. It casts onAddTransaction to l3_2 (the observed value) and onQueryAction to h1_2 (the tracked value). From their use elsewhere, h1_2 acts as a read-write holder with .value, so it is probably MutableState. l3_2 is only read, so it is probably State. The other lambda files are being moved to MutableState<Any?> and State<Any?> too, which keeps them consistent. I'll import androidx.compose.runtime.MutableState and State in place of the n0 imports. I'll type the three state parameters and the searchText field as MutableState<Any?>, and update the casts in invoke to match.

I'll use MutableState<Any?> rather than a specific element type, because the slots are untyped and the call sites may pass different contents. A narrower generic would only add unchecked casts. The observed value stays State<Any?> rather than MutableState, because it is only read. The constructor comment warns that the slot mapping must match the casts, or a ClassCastException follows, so the order of the slots must not change. Callers that build this lambda with n0.h1_2 values need a look, to confirm they now pass MutableState. A test should build the lambda through the second constructor and call that branch. It should check that it reads the observed state and writes the tracked state without a cast failure.